Bundle tags printed for route controls currently cover the wrong garments and show too little. Today the garments are picked by customer alone, so every bundled item of a customer with a route control comes back, whatever route or day it is planned for, including pool items. The tags should list only the bundled non-pool garments planned out on that route control's route and driving date. Each garment should carry what the tag prints: its customer, product, size, finishing method and wearer, its planned out route, and the finishing code of its product. Wrong or half-empty bundle tags mislead the people packing and delivering.

Right now getBundleGarmentsForRouteControls joins uniqueitem to routecontrol on customer_id only. It keeps items with a non-null uniquebundle_id and passes the ids to loadItems. That ties a route control to every bundled garment of the customer. It ignores which route and driving date the garment is actually planned on, and it also takes in pool items. The loaded items also don't carry route or finishing code data, so the tag printing has nothing to fill those fields with.

I'll change the selection to go through uniqueitemroute. The join to routecontrol becomes route_id = plannedoutroute_id and drivingdate = plannedoutdate. An inner join to uniqueitemnonpool limits it to non-pool garments. I keep distinct and the uniquebundle_id check. Then, for each id, I load the item with loadItem(id, true), which I expect brings in the details. I also build a UniqueItemRoute for it through its persistence delegate, and load the planned out Route's info only when it isn't null. After that I look up the product's finishingcode_id, skipping nulls, and load and set that FinishingCode on the product. Doing this per item costs extra queries. But it reuses the existing delegates instead of hand-writing a large multi-table row mapper that would drift from them. I'm assuming ui.getProduct() is non-null after a full load, and that should be checked. The return stays an ArrayList, now typed as UniqueItem inside.

A test should pin down a few cases:
- A bundled non-pool item planned on the control's route and date is returned.
- The same item on another date, or on another route of the same customer, is excluded.
- Pool items are excluded.
- Unbundled items are excluded.
- The returned item has its route loaded and its product's finishing code set.
- A product without a finishing code leaves it unset without failing.